The player screen loads the toolbar artwork through an unclear image-loading wrapper whose classes and single-letter methods (r, w_2, d, e, b) say nothing about what they do. This makes the code hard to read and maintain. The screen should load the track image with a clear, well-known image library API, keeping the same placeholder and target view.

Right now PlayerActivity loads the toolbar image in two places: once during initial setup, after saving the time preference and setting the title, and again in the listener callback when the player's c() check passes. Both do the same three steps. They get a request object from r.d().e(music_image), apply R.mipmap.ic_launcher_round through d(...), and push the result into img_toolbar through b(...). Reading it, I infer that these are a singleton accessor, a load, a placeholder and an into. That fits Picasso's get/load/placeholder/into chain, with w_2 in the role of its RequestCreator. I'll swap both call sites to Picasso.get().load(...), placeholder(...) and into(...), and hold the builder as a RequestCreator. I'll also replace the ia.r and ia.w_2 imports with the Picasso ones.

I'm keeping the three-statement shape instead of chaining, so the behaviour stays step-for-step the same. I'm not folding the duplicate into a helper, to keep the change narrow. The rest of the file uses other unclear names, such as n4.l_2 and k0_2, and I'm leaving those alone. Before relying on this, I need to confirm that the Picasso dependency is declared in the build configuration. A null or empty music_image probably behaves however Picasso's load handles it, which is worth checking. A test should confirm the placeholder appears and then the artwork loads in both paths.